On a stylist's page, a guest who taps share or comment on a post is sent to log in. After logging in and coming back, tapping share or comment again still sends them to the login screen, so they cannot act on the post. Once logged in, the tap should go ahead as a logged-in user.

The share and comment listeners in StaffStatusFragment check mAppUserId for null and call startLogin() if it is. That field is probably set once, when the fragment is created. A guest who logs in from here comes back to the same fragment, but the field still holds the null it had when the page opened. So every tap looks like a guest tap. I could refresh the field in onResume or after login returns, but that ties the fix to lifecycle timing. Reading AppConfig.getTicket() into mAppUserId at the start of each tap handler is simpler, and it always reflects the current login state.

Other listeners in this fragment that gate on mAppUserId may have the same problem and still need a look. The test should open a stylist's posts as a guest and tap share, expecting LoginAndRegisterActivity. It should then log in and tap share again on the same view, expecting TransmitActivity with the logged-in user's id as the appUserId extra.